The junk-clean screen is meant to offer the clean button only if more than 20 minutes have passed since the last clean. The elapsed time is computed wrongly whenever the hour or day changes between the two timestamps, so the button is sometimes shown too soon. A saved value that is not all digits also crashes the screen. Elapsed time should be measured in real minutes.

Right now the current timestamp comes out of SimpleDateFormat with the pattern "yyyyMMddHHmm", the saved one comes from CleanTimeUtils.getLastCleanTime(), and Long.parseLong turns each into a plain number before subtracting. That only gives minutes when the two fall in the same hour. From 12:59 to 13:10 the digits differ by 51, not 11, so `minutes>20` passes and the clean button appears early. Across a day or month the gap is far larger still. Long.parseLong also throws NumberFormatException on any non-digit value from CleanTimeUtils.getLastCleanTime(), and nothing catches it.

I'll parse both strings back into dates with the same pattern and divide the millisecond difference by 60000. That is simpler than pulling out the hour and minute fields by hand. The saved value is probably "0" when no clean has happened yet. That string can't parse as a full stamp, so I catch ParseException and leave `minutes` at Long.MAX_VALUE, which counts as never cleaned and still offers the button. Both parses use the default time zone, so a daylight-saving shift can skew one gap. Whether getLastCleanTime can return null still needs a look, because parse would throw on it and the catch does not cover that. Tests should pin down that 12:59 to 13:10 counts as 11 minutes, that a gap across midnight is correct, and that "0" offers the button.